Rotating the screen in the self-diagnosis screen while the crop list for a category is open crashes the app. The activity should survive recreation with that sheet showing, even if the restored sheet comes back empty, so users don't lose the app on a simple rotation.

SelfDiagnosisFragment has two constructors. The one taking a product list and a ProductClickListener sets both fields, but the no-arg constructor does nothing, so `data` stays null. On a configuration change the fragment manager rebuilds the fragment through the no-arg constructor. The adapter is then probably handed a null list, and asking it for a count or binding it crashes. The cleanest fix is to start `data` as an empty ArrayList in the no-arg constructor and to update the doc comment so it says recreation gives an empty product list and a null listener. I could instead try to save and restore the products, or null-check everywhere `data` is used. The first is much more work, and the second spreads guards through the code. The listener staying null still needs a look wherever it is invoked, though with no items nothing can be clicked.

I'm adding a test in SelfActivityTest that builds SelfActivity with an ActivityController and clicks R.id.tezheng. It waits for the crop names 番茄 and 黄瓜, then recreates the activity. The test should pin down that recreation does not throw and that the restored crop list's adapter reports zero items.